The checkout's cart-state check goes through an unclear wrapper (`C_2.k` with `CartReserveLambda`) and matches an older set of failure values. It should use the cart reservation status that `refreshCart` reports. Each outcome should still get its handling: an error retries, a cart that isn't ready gets the default result, and an expired cart is logged. Loading must always be cleared, so the checkout screen never stays stuck in a loading state.

Today `handle()` wraps `viewModel.refreshCart` in a `CartReserveLambda` and passes it to `C_2.k`, whose job is unclear. It then matches `NONE`, `PENDING`, `NOT_FOUND`, `EXPIRED` and `CartError` from `CartFailures`. Since `handle()` is already a suspend function, I'd rather call `viewModel.refreshCart()` directly and match on the status it returns, `ReserveStatus` from cart3. I'll import it under the alias `CartFailures` so the `when` reads as before.

The mapping is `Reserved` and `Skipped` as no-ops, `NotReady` to `DefaultObject.INSTANCE`, and `Expired` to a logged `IllegalStateException`. The `is CartError` branch stays, which assumes `CartError` belongs to the status hierarchy. That still needs a look. `CheckoutViewModel` should come from the checkout package.

`loading.set(false)` stays after the `when` for every outcome. This matters more now, because the fragment's non-zero action sets loading and then runs this handler on the IO dispatcher instead of processing payment. I'll also update the comments there and here so they name the new cases.

A test should cover these points:
- Each status reaches the right `handleResult` argument, or none for the no-op cases.
- `Expired` only logs.
- Loading ends false after all five branches.